Tapping the YouTube upload notification does nothing useful. The notification's tap action is built to open the library screen, but that screen is a fragment, not an activity, so Android cannot launch it and the user stays where they were. Both upload notifications, including the one that carries the video's URI, should open the app's main dashboard screen when tapped. That way users land back in the app to see their upload.

In ResumeYouTubeUpload, two places build a NotificationCompat.Builder with a PendingIntent from PendingIntent.getActivity. Each one wraps an explicit Intent whose target class is LibraryFragment. An explicit intent passed to getActivity has to name an Activity that is declared in the manifest. A Fragment is neither, so the tap cannot resolve to anything that can start. The fix is to point both intents at DashboardActivity, which probably hosts the library fragment, and swap the import to match. I'm keeping everything else as it is: the ACTION_VIEW action, FLAG_ACTIVITY_CLEAR_TASK, FLAG_IMMUTABLE, and the setData(uriData) call on the first notification.

I'm not adding a new host activity just for the library. That would duplicate navigation the dashboard probably already owns. Two things still need a look. First, whether DashboardActivity does anything with the incoming data URI or ACTION_VIEW. If it should open the library tab or the specific video, it has to read the intent in onCreate or onNewIntent. Second, FLAG_ACTIVITY_CLEAR_TASK on its own normally only takes effect together with FLAG_ACTIVITY_NEW_TASK, which I'll confirm but not change here. The tests should check that each built PendingIntent resolves to DashboardActivity, and that the first notification's intent still carries uriData.